The stock service calls (ex-rights/dividend data, important events, bullish/bearish reads and writes, margin-trading info) return and accept types with unclear short names such as b_2 and d, and start the request through a method named a. Callers cannot tell what these are, and the types do not line up with the HTTP library the API interfaces already use for their annotations. I want these methods to hand back and take the library's own Call and Callback types, so callers can enqueue, cancel and handle responses with the names everyone knows.

Every public method in StockService builds a parameter map, formats the address where needed, asks getApi() for a request object and starts it with call.a(callback) before returning it. The request object is typed b_2<T>. Most methods take an EMCallback<T>, but getImportantEvents takes a d<ImportantEventResp>. The request-building logic itself is fine: the securityCode, date, time, TapeType and hashed Eqid parameters, and the stripping of the query part in getQuanXi, all stay exactly as they are. The problem is the vocabulary the methods speak.

Why this matters is mostly at the boundary. The API interfaces are already written with retrofit2.http annotations like GET, Path and QueryMap, yet their return types are b_2, and the callback side uses d and, in the other services, l with accessors like d() for the body. These names are unclear, and anyone holding a returned call has no obvious way to know that a() means start asynchronously or which method cancels it. The types mean what retrofit2.Call, retrofit2.Callback and retrofit2.Response mean, so I should say that directly.

I could wrap the current types in a small adapter and leave the signatures alone, but that adds a layer whose only job is to hide names, and it keeps the mismatch inside the API interfaces. Swapping the types outright is simpler: the return type of every method here becomes Call<T>, getImportantEvents takes a Callback<ImportantEventResp>, and a() becomes enqueue(). Because enqueue is asynchronous, each method still returns immediately with the call, as it does now.

This only compiles if EMCallback is itself a Callback, since getQuanXi, getBullishBearish, writeBullishBearish and getRzrqInfo pass their EMCallback straight to enqueue. So EMCallback's base type probably has to move to retrofit2.Callback, and its abstract methods become onResponse and onFailure, taking Call<T> and Response<T>. That ripples outward: PortfolioService and GubaRequestManager implement EMCallback anonymously and read the body via d(), which becomes body(). Their inner PortfolioApi and GubaApi interfaces, and StockApi, need their return types switched to Call too. Any caller that stores the returned value in a b_2 field, or that implements d for getImportantEvents, still needs a look and will need the new types; I should search the whole project for the old imports so nothing is left half-converted.

Edge cases are mostly about behavior staying identical. A null body must still be handled by callers the same way; PortfolioService and GubaRequestManager check for it before posting success, and that check should carry over using body(). Failures must still reach the failure method with the Throwable so event messages are unchanged. If EMCallback did any shared work in its old success/failure hooks, such as logging or error wrapping, that work has to survive the rename rather than silently disappear. Generic nesting, as in MarketDataListResp<RZRQInfo>, should type-check the same with Call.

For tests, I want to pin down that each StockService method returns the same Call it enqueued, that enqueue is invoked exactly once with the given callback, and that the parameters and formatted address reaching StockApi are unchanged, including the query stripping in getQuanXi and the optional startDate, endDate and time parameters. A test with a mock server should confirm that an EMCallback receives onResponse with a readable body and onFailure on a network error, and that cancelling the returned call prevents the callback from firing.